View lookups across the app go through an unusual `ViewIds` holder instead of the standard Android `R.id` references. Some places reach it as a nested `R.ViewIds`, others import a `ViewIds` class directly. A few files even mix both styles next to each other. This is confusing to read, differs from what Android tooling and developers expect, and ties id lookups to something whose role is unclear. Every view-id reference, including `switch` case labels and `@BindView` annotations, should use the normal `R.id` ids. Behaviour must stay the same: the same views are found, and clicks are dispatched as before.

In `SimpleDialog`, every lookup goes through `R.ViewIds`. That covers `tvTitle`, `tvRemark`, `btnOk`, `btnCancel` and `centerLine` in `buildConfirmDialog`, and `tvRemark` in `setMessageMaxLine`, `setMessageTextColor`, `getMessageTV` and `setCenterGravity`. It also covers the two buttons in `initView` and the case labels in `onClick`. The same pattern appears in other dialogs, fragments and activities. `KnowGoodsProofAct` and `ReleaseGuideAct` import a `ViewIds` type directly, and the two imports point at different paths. `VisitorSourceFragment` already mixes `R.ViewIds.tvTitle` with `R.id.recyclerView` in one method. So the project is split between two ways of naming the same ids, and it is unclear why `ViewIds` exists at all.

The ids in question are ordinary layout ids such as `btnOk`, `tvRemark` and `txt_title`. The standard generated place for them is `R.id`. I want every reference to point there and to drop the stray imports of `ViewIds`. The code then reads like any other Android code and works with view binding, lint and IDE navigation.

I'm keeping this a one-for-one swap of the reference, not a wider rewrite. I won't turn the `switch` in `onClick` into if/else chains, and I won't replace `@BindView` in `VisitorSourceFragment`, because nothing requires it. `onClick` is the one place I need to check: `case R.id.btnOk` and `case R.id.btnCancel` compile only if those fields are compile-time constants in this module. The `@BindView` annotations have the same need. Since the old labels were constants, the new ones probably are too, but I'll confirm the build accepts them before going further.

Behaviour should stay the same. `initView` keeps its null checks, because a custom layout may lack either button; a missing one still just gets no listener. In `onClick`, the callback still runs before `onObserverDataChange`, and the cancel branch still emits false and dismisses. `setCenterGravity` still reads `this.contentView` directly and casts `tvRemark`'s layout params to `LinearLayout.LayoutParams`. It still applies 20dp side margins through `DesityUtil`. I'm not touching any of that. `buildConfirmDialog` still hides `centerLine` when either button text is empty, as `VisitorSourceFragment` relies on when it passes null for the cancel text.

The same swap has to happen in `SyncGoodsAgreementDialog`, `MoreSettingDialog` (including its adapter's `helper.getView` calls), `PingtuanManagerAct`, `VisitorSourceFragment`, `KnowGoodsProofAct` and `ReleaseGuideAct`. It also applies to any further files that reference `ViewIds`. After removing the imports, I'll search the whole project for remaining `ViewIds` uses so nothing is left pointing at it. Each id must also exist in the layouts under `R.id` with the same name, such as `recycleview` in `MoreSettingDialog`, which is spelled oddly. Whether the `ViewIds` holder itself can then be deleted still needs a look.

A test should inflate the confirm dialog through `buildConfirmDialog` and check that title, remark and both buttons are found. It should click `btnOk` and `btnCancel` to confirm the callback fires and the stream gets true or false before dismissal. It should check that `centerLine` is gone when one button text is empty. It should also check that `setCenterGravity` still centres the remark. Beyond that, a clean compile with no `ViewIds` references left is the main guard.